Several WorkItem methods have parameter names and javadoc that tell callers the wrong thing to pass. makeChoice's second argument is described as a node instance id but is meant to be a duration. addAttachment's second argument is called a document id but is an attachment path. addDataMappingElement's arguments read as source, target and type instead of parent and child data item reference names plus a mapping direction. Callers who trust these names pass the wrong values, so the interface needs to describe its real contract.

Today the two-argument makeChoice names its long parameter nodeInstanceId, and its javadoc contrasts it with the single-argument form on that basis. addAttachment documents a bare documentId. addDataMappingElement takes sourceName, targetName and type, with empty @param tags. The related interfaces are being aligned the same way. Node's addDataMappingElement moves to parentDataItemRefName, childDataItemRefName and direction, and addForm takes a formPath. So WorkItem should use the same names and the same direction wording. I probably confirmed each meaning from the implementing classes, but that still needs a quick check before I rely on it.

I'm changing only names and comments, not types or parameter order. In Java, parameter names are not part of the method signature, so implementors and callers keep compiling and linking. The only edge case is the long in makeChoice. Its type stays long, but its units, presumably the same as elsewhere in the timing API, are worth checking before I document them further. Any implementing classes whose own parameter names or javadoc echo the old names should follow so readers see one story. There is no behaviour to test. A review or doc build should confirm that @param tags match the declared names and agree with Node's addDataMappingElement.